When quiet hours are switched off, the alarms that start and end them stay scheduled, so the service keeps acting on a schedule the user has disabled. Turning quiet hours off should cancel both of those alarms. A test should pin this down.

In the preference-change handler of GestureDetector, the "prefQuiet" branch cancels alarmIntentOn and alarmIntentOff only when prefQuiet reads true. That is backwards. Enabling quiet hours wipes the alarms, and disabling it leaves them armed. The fix is to negate the condition, so the cancel runs when the preference has just become false. I'm not adding cancellation to the prefQuietUpdate path, because that path is the one that schedules alarms. I'm also not moving the cancel into setAlarm, because the bug sits in this single inverted check. I should probably still check whether enabling the preference is meant to schedule alarms on its own, or whether that is left to prefQuietUpdate.

The test turns prefQuiet on and starts the service. It then fires prefQuietUpdate so an alarm exists for alarmIntentOn, and asserts that alarm is non-null. Next it sets prefQuiet to false and asserts the alarm is gone. Checking only alarmIntentOn is enough to catch the inverted check, since both cancels sit behind the same condition.